In sales packing, when a scan first needs a packet to be chosen, the scan that continues after selection ignores the user's original choice. It always runs as non-partial with location, no matter what was picked. It should keep the partial and location options the user chose before packet selection.

Right now, when a packet has to be selected first, onScanConfirmed receives isPartial and isLocation, builds an intent and calls startActivityForResult with RequestCodes.salesPacketSelection. It then drops both flags. When the result comes back, the handler stores the barcode in scanResult.packetBarcode, locks the packet and calls onScanConfirmed(false, true) with hardcoded values. A partial scan, or one without location, quietly turns into the wrong kind of check. The other branch passes the real flags straight to CheckTask, so only the selection path is affected.

I plan to keep the two flags in fields just before starting the selection activity and reuse them in the result handler. Putting them into the intent as extras would only work if the selection activity echoes them back, which I'd rather not rely on. One caveat: plain fields are lost if the activity is recreated while the selector is open, so saving them in instance state probably deserves a look. A test should run a partial, no-location scan through packet selection and check that the later barcode check gets those same values.